The Retrofit service interface for the secondary store endpoints is called `StoreService2`, a numbered name that says nothing about its role. It should get a descriptive name, and every model that creates it should refer to it that way, so the store code reads clearly.

`StoreCategoryModel` builds its `service` field by passing `StoreService2::class.java` to `RetrofitHolder.mRetrofit.create`, and `HotTagModel` does the same. The interface holds store calls such as `fetchBooksByTagIds` against `hiReader/get_books_by_tag_id`. The trailing "2" only suggests it came after another store service. I am renaming it to `StoreSecondaryService` and keeping it in the same `book.store.service` package. I am not merging it into another service, because that would move endpoint declarations around and is more than this cleanup needs.

This is a pure rename. The annotations, method signatures and the `ResultFunc` mapping in `loadCategory` and `loadHotTags` stay as they are, so runtime behaviour should not change. Any other file that imports or creates `StoreService2` also has to switch to the new name, or the build breaks. That includes mocks or dependency setup, which I still need to search for. The compiler will catch any reference I miss. A test only needs to show that both models still create the service and return the same mapped results.